The dialog code in ListAddressActivity puts an explicit cast in front of every findViewById call, for example (Button) and (TextView). The same redundant-cast pattern shows up in several other screens and adapters. These casts add noise and produce lint warnings. The lookups should read cleanly, with behaviour left exactly the same, so the code stays easier to maintain and the warnings go away.

In the two dialog builders of ListAddressActivity, each child of dialogMensaje is looked up with an explicit cast. The first dialog has the btnAceptarDialog2 button, the btnCancelarDialog2 button and the tvMensajeDialog2 text view. The second has btnAceptarDialog and tvMensajeDialog. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being at API 26 or later, and I should confirm that in the build configuration before relying on it. Once the casts are gone, the calls resolve to the declared types, Button and TextView, and the final modifier on btnAceptar stays as it is.

I am only dropping the casts here. I am not rewriting the dialogs with view binding or pulling them into a helper, because that would widen the scope and risk changing behaviour. The same mechanical cleanup applies to SettingPage, AddressAdapter and EditProfileActivity. If a local were ever declared with a looser type than the view really is, inference would still pick the declared type, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException, just as before at the assignment. Compiling, plus a manual check that both dialogs still show the message and respond to their buttons, covers this.